The review-app screen still builds its navigation with the old per-package navigation item type and the old nav-options helper. Other screens are moving to one shared navigation request model and one navigation helper. This screen should use those too, so navigation behaves consistently everywhere.

ReviewAppViewModel builds a NavigationUiItem imported from the navigation package. It points at NavDestinations.preLoginWeb with a SEND_EMAIL PreLoginWebUiType argument, and gets its options from NavigationHelper.createNavOptions. Other screens already use ui.composable.model.NavigationRequest and the NavigationHelper object, which now offers navOptions in place of createNavOptions. To keep this change small, I import NavigationRequest under the alias NavigationUiItem. The constructor call and any other uses in the view model can then stay untouched. I also switch the options call to navOptions.

There is a catch. navOptions declares popUpToId and inclusive, but this call passes startDestination and startDestinationRemoved. I need to check those names against the helper, and there may be an overload elsewhere, before this compiles. I also need to confirm this file resolves NavigationHelper to app.fetch. A test should check the emitted request: the preLoginWeb destination, the SEND_EMAIL argument, and that navigation pops up to NavDestinations.popUpTarget inclusively.